Every Robolectric test currently starts by initialising the SDK itself: a fresh SceneAdParams passed to AdSdkCore.init, and in some cases Utils and the Universal Image Loader too. This is repetitive and does not match how the real app starts. Tests should get an already initialised SDK and only adjust the scene parameters they care about.

Right now TaskDialogTest.setUp calls AdSdkCore.init with a new SceneAdParams and initialises ImageLoader with a default configuration. Its comment says the app start (CleanerApplication) initialises UIL and that the test does it until then. Other tests do the same. DeviceActivateTest, AccountCancelTest, StatisticsDataAUtilsTest and DebugInformationActivityTest each build their own SceneAdParams, set one or two values (prdId, enableInnerAttribution, beforeLogoutHint) and re-init, and some also call Utils.init. I want this startup work to happen once, in the shared test setup, the way the application does it. Then I can delete the per-test init calls and the imports they no longer need.

Tests that need specific values should change the live object through AdSdkCore.getSceneParams() and not re-init. That keeps whatever the shared startup wired up. I still need to check that the scene params and the ImageLoader singleton don't carry over from one test to the next, so a flag set in one test doesn't leak into another. Tests should show that TaskDialog still loads its images without an uninitialised-ImageLoader error, and that the adjusted params actually reach the server-facing code.